Logging across the app still goes through the old `Logger` class, while the codebase is moving to `EpocLogger` as the single logging entry point. ContactManuListActivity should log its null-drug warning the same way as everything else, so output and configuration stay consistent.

In ContactManuListActivity, when the drug profile pulled from the bundle is null, the code calls `Logger.warn(this, "Drug is null so giving a default text")` and then builds the nav item with a null title, which makes `createNavItem` look the title up itself. The only thing tying this file to the old logger is that one import and that one call. I'm moving it to `EpocLogger.warn` with the same arguments and the same message. The control flow and the fallback stay exactly as they are.

Across the other files some methods map differently. `log` becomes `debug`, `trace` becomes `verbose`, and `logError` becomes `error`. `warn` probably keeps its name, so this call should carry over one-to-one. I still need to confirm that `EpocLogger.warn` accepts an Object tag plus a String. There is no new behaviour to test, so the check is that the file compiles without the `Logger` import and that the warning still appears when the drug is null.